Empty-string checks across the code base still go through the old util.StringUtil helper, even though a shared common.base.util.StringUtils now provides isEmpty and notEmpty. Having two helpers for the same check splits the code and keeps the old one alive. TouristUtils and the other callers should use the common StringUtils. Their behaviour must not change: passport matching, normalization and the form checks should work exactly as before.

TouristUtils calls util.StringUtil in four places. find returns 0 when both the normalized and the raw passport are empty. It prefers normalized_passport over passport as the query condition. normalizePassport only runs the regex when the input is non-empty. The same isEmpty/notEmpty calls appear in FileField, MailServerSettings, SendMailForm, PathHistory, DBComboBox, OldCatalogTableModel and LanbevioForm. So this is a mechanical switch of the import and the class name to common.base.util.StringUtils, not a wrapper or a per-file local helper. In LanbevioForm the old import just goes away. Its remaining calls then rely on StringUtils being reachable some other way, probably an existing import, which I still need to check.

The risk is semantic drift. I need to check whether StringUtils.isEmpty treats null and empty the same way StringUtil did, and whether it trims whitespace. If it does, a blank passport would make find return 0 where it used to query. After the switch, no reference to util.StringUtil should remain in the files I touch, and the build has to compile. A test should pin down find returning 0 for null or empty passports, the precedence of the normalized passport, and normalizePassport on empty input.